The application class's API is being reorganised: its callback interfaces become nested types, and several static methods get new names. The sync registration code still calls the old method that reports a sync failure, or a zero "no message" value, to the application. That call has to follow the rename so the project builds and users still see sync login and account errors.

In the sync registration path, every failure branch calls etbApplication.notifyOrientation with either 0 or a string resource id, then sends a sync action through etbSyncService. The branches are the user denying the access request, the server rejecting the token, failing to get a token, and the account not being found in the device's list. The name has nothing to do with orientation, which is unclear, but it is the hook that carries the error message to the app. Other callers are moving to etbApplication.ShutdownCallback, etbApplication.ExitListener, getStatusBarOffset and JobQueries. The notifier is probably now exposed as notifyDateChange with the same int parameter, so these four call sites have to switch to it.

I am keeping this to a straight rename rather than adding an alias or redesigning the error path. The arguments stay as they are: 0 where no message is shown, and R.string.sync_error_server_login or R.string.sync_error_invalid_account elsewhere. Notifying before sendSyncAction, the invalidateAuthToken call and the early returns are also unchanged. I still need to check etbApplication and any other callers of the old name outside this file. A test should confirm that a rejected login reports sync_error_server_login, that a missing account reports sync_error_invalid_account, and that each is followed by the matching stop or failed action.